Robolectric tests that start the app's background syncs can leave a sync still running after a test finishes. It can then bleed into the next test and make results order-dependent or flaky. Each such test class should make sure every sync has ended before the next test starts.

Today MaintainSyncThreadTest and the other Robolectric test classes that log in, trigger syncs or open screens that sync have no teardown. Whatever sync a test starts may still be working when the next test begins. That next test then shares leftover state, such as provider rows or sync flags. This is probably the cause of interference between tests. TestSupport already has a syncsEnd helper, which probably waits for or stops outstanding syncs, though its exact behaviour still needs a look.

I am adding an @After method, theSyncEnds, to each affected class. It calls TestSupport.syncsEnd, so the cleanup runs even when an assertion fails. A shared base class or JUnit rule would also work. But the classes share no parent today, and a short explicit teardown in each class is easy to read. Every class that starts syncs needs this, not just this one. The check is that the suites pass both one class at a time and in any order.